Debug logging across the app, including the tag and MaterialCptID logs in KnowledgePlayPresenter, goes through an unclear helper, j.a.c_2.b. Logging should go through the project's standard debug logger, so that output is consistent, readable and configurable at a single point.

In KnowledgePlayPresenter, the incoming tag string and the MaterialCptID value parsed from it are logged through j.a.c_2.b. Its name says nothing about level or destination. The same call shows up in mappers, error consumers such as NetworkErrorLogger and ClassListErrorHandler, and AnswerPagePresenter. I plan to switch each call to timber.log.Timber.d with the same argument, so the message text is unchanged and only the logger differs. I'm using the fully qualified name instead of adding imports so that each edit stays a one-line, mechanical replacement across Java and Kotlin files. Timber only prints once a tree is planted, so I still need to check that the application does that.

Behaviour stays the same. A missing MaterialCptID still throws NullPointerException on the map.get(...).toString() call, and the Double-then-int conversion is untouched. One thing to note: Timber.d treats its string argument as a format string only when format arguments follow it, so a tag or message containing '%' is logged as is. A test should log such a string and confirm nothing throws. It should also confirm that a tag that parses correctly still yields the same KnowledgeID.